In the makeup looks bottom toolbar's favorite handling, the Rx chains switch threads through unclear single-letter calls. The same `.a(...)` appears both for hopping to the main thread and for subscribing, and `.b(...)` sets the background scheduler. Someone reading the add-favorite, remove-favorite, red-dot and refresh-after-remove paths cannot tell where work runs and where results arrive. I want these thread switches written with the standard, self-describing RxJava operator names, matching the sweep in the other files. Behavior must stay exactly the same: queries in the background, callbacks on the main thread.

Today each favorite operation builds an Rx chain and hands it to `MakeupLooksBottomToolbar.access$3600`, which probably registers the disposable with the toolbar. `PanelDataCenter.addFavoriteLook`, `removeFavoriteLook` and `isLiveLookSingle` are each followed by `.a(AndroidSchedulers.mainThread())` and then a two-argument `.a(consumer, consumer)`. The refresh path after a removal calls `getAdapter().queryItems(false).b(Schedulers.io()).a(AndroidSchedulers.mainThread())` and then subscribes with the `MakeupLooksBottomToolbar$13$1$2` and `$13$1$3` handlers. An existing comment already says the query runs on a background scheduler and is observed on the main thread. The code itself does not say so.

The problem is readability, and probably also fitting the standard RxJava API surface. `.a` is overloaded here. With a Scheduler argument it is the observe-on hop. With two consumers it is the subscribe. A reader has to count arguments to know which is which. The sibling files are moving to the standard names in the same sweep: `DownloadMakeupHelper` with `map`, `flatMap`, `fromCallable`, `just`, `zip` and `hide`, plus `HairDyePanel`, `ConsultationSecretPageActivity` and `SaveMyLookCollageShareDialog`. This class should read the same way.

I keep the change narrow. Every `.a(scheduler)` becomes `observeOn(...)` and the single `.b(Schedulers.io())` becomes `subscribeOn(...)`. I leave the two-consumer `.a(...)` subscribe calls as they are. That matches how the other files in this sweep treat their terminal calls, for example `ConsultationSecretPageActivity` keeps `.f(session::close).a(...)`. Renaming the subscribe as well would widen the surface for no gain in this pass. It is also less certain what that overload maps to for each source type (Single versus Observable).

The main hazard is swapping the two operators. `b` must become `subscribeOn` and `a` with a scheduler must become `observeOn`. Reversing them would run `queryItems` on the main thread and deliver results on the io thread. The adapter callbacks in `$13$1$2` would then touch views off the UI thread. Order matters too: in the refresh chain `subscribeOn` stays before `observeOn`, the same sequence as now. The `TextUtils.isEmpty(str)` guard in the add and remove paths stays untouched, so looks without a guid are still skipped. `PreferenceHelper.setFavoriteRedDot(true)` still runs before the live-look check. Nothing else in this class needs to change. Any further `.a(scheduler)` or `.b(scheduler)` uses elsewhere in the class are worth a quick look so none are missed.

A test should pin down threading, not names. Adding and removing a favorite should invoke `onAddedToFavorite` and `onRemoveFromFavorite` on the main looper. The live-look check should call `onLiveLookChecked` on the main looper. `queryItems(false)` should be subscribed on an io thread, with the success handler receiving the removed position and the selected position on the main thread. An error in any of these chains should still reach its error consumer rather than crash.